The LoginBar method `setLoginBarBaseOnUserStatus` has a grammatical slip in its name; "BaseOn" should read "BasedOn". The public method should be renamed so the API reads correctly, and every caller and comment that refers to it should be updated to match.

In `onFinishInflate`, LoginBar binds `LoginbarBinding` and then calls `setLoginBarBaseOnUserStatus`, which currently just delegates to `setNotSubscribedLoginBar`. A comment above the binding line explains that the binding has to exist before this method runs, because it reaches the binding through `updateLoginBarHeight`. The only problem is the name: "BaseOn" is a typo for "BasedOn". I'm doing a plain rename to `setLoginBarBasedOnUserStatus` rather than adding the new name next to a deprecated alias. The method is public, so callers outside this class probably use it, and I'd rather fix all of them than keep two names around.

The rename has to cover the method declaration, the call in `onFinishInflate` and the comment that names it, so nothing is left referring to the old spelling. The body stays as it is, and so does the order of binding first, then the call, then the background color. After that I need to search the project for other callers of `setLoginBarBaseOnUserStatus` and update them. They probably include activities or fragments that refresh the bar after a login state change. Behavior stays the same, so a test doesn't need new assertions. A successful compile plus the existing LoginBar tests, if any exist, would show the rename is complete.